In the camera-capture code of MainActivity, the local variables are hard to follow. A local string named imagePath holds the directory and shadows the field this.imagePath, which holds the file path. The generic names f and ff add to the confusion. The names should make the directory and the output file clearly distinct, with no change in behaviour.

Right now the capture block builds a directory string in a local called imagePath, which is the external storage path plus "/tempImage/". If storage is "mounted", it creates that directory as f when it is missing. It then makes ff as that directory plus the current time in milliseconds plus ".JPEG". When ff is non-null, it assigns this.imagePath from ff and sets imageUri from it. The local imagePath shadows the field of the same name. Only the explicit this. prefix keeps the assignment correct, so a small slip there would quietly store the directory instead of the file.

I'm renaming the directory string to imageDir, f to dirFile, and ff to imageFile. This is purely local, so nothing outside this method needs to change. Keeping the this. prefix is harmless, but it is no longer needed to avoid the shadowing. Behaviour must stay the same, so a check should confirm that imagePath ends in ".JPEG" under tempImage and that imageUri points to that same file.